The spectrum analyser's band values and decibel reading are wrong. Bands are not spread evenly on a log scale between 20 Hz and 20 kHz. Band edges mix bin indices with hertz. The A-weighting curve does not follow the standard formula, and each band is weighted by its position in the list instead of by its frequency. The smoothing buffer is never seeded from the first frame. The mean-square level is converted to dB as if it were an amplitude, which doubles the figure. I want bands, weighting, smoothing and the level reading to be correct, so the display and dB value reflect real audio.

In `onBand`, `bandsPerOctave` is `log2(endFrequency - startFrequency) / frequencyBands`. The span from 20 Hz to 20 kHz in octaves is the log of the ratio, not of the difference. The per-band multiplier `2.0.pow(bandsPerOctave)` is therefore off, and the chain of `freq` values does not land near `endFrequency` at the last band. Only the final band is forced to end at `endFrequency`, and that hides the error. The fix is to use `endFrequency / startFrequency`.

Units are mixed in the same loop. `divideNumber` is `44100 / bufferSize` in integer arithmetic, so it truncates. `start` is `max(freq / divideNumber, startFrequency)`, which compares a bin index against a frequency in Hz. `end` is also a bin index, except on the last band, where it is `endFrequency` in Hz. I will keep `start` and `end` in hertz and make `divideNumber` a floating-point Hz-per-bin value. The inner loop over `spectrum.indices` then probably needs to compare `i * divideNumber` against those bounds and record the peak frequency in Hz. I still need to check that loop so its comparison and the stored `maxFrequency` agree with the new units.

The A-weighting in `createFrequencyWeights` is wrong. The standard curve has 12194² times f⁴ in the numerator, and its denominator factors are f² plus each squared corner frequency. The current code uses f² on top and bare f below. `c3` and `c4` are already squared, and `c1` and `c2` probably are too. So the fix is to raise `fs[i]` to the fourth power in the numerator and to the second in each denominator term; the constants stay as they are. The `1.2589` gain factor stays unchanged.

The weights are also applied wrongly. `proDataArray[index]` multiplies by `out[index]`, where `index` is the band's position. That means band 40 takes the weight of FFT bin 39, whatever its frequency. Each band's peak frequency is already in `pair.first`. I will convert it back to a bin with `pair.first * bufferSize / 44100`, rounded, and look up the weight there. Edge cases: a band with no bins keeps `maxFrequency` at `Double.MIN_VALUE`, which rounds to bin 0. Frequencies up to 20 kHz map below `bufferSize * 20000 / 44100`, so the index stays under half the buffer. That should fit inside `out`, assuming it holds at least that many entries, which I should confirm.

In `onBlinkOps`, `spectrumBuffer` starts as `DoubleArray(frequencyBands)`, so `isEmpty()` is never true and the first-frame seeding never runs. The smoothing then starts from zeros. Its size is also tied to `frequencyBands` rather than to the array that actually arrives. I will start the buffer empty and allocate it to `spectrum.size` on first use, so seeding happens and the sizes match. A later frame of a different length could still mismatch; I should check how the rest of `onBlinkOps` indexes it. In `getDecibel1`, the fold computes a mean of squares, which is a power quantity, so the factor is 10 rather than 20. The `Double.MIN_VALUE` seed still keeps `log10` away from zero.

Tests should check several things. A sine at a known frequency should peak in the band whose edges contain it. The band edges should rise geometrically from 20 Hz toward 20 kHz. The A-weighting at 1 kHz should be close to unity, and clearly lower at low frequencies. On the first call, the smoothed output should equal the input. A constant-amplitude array should give a dB value of 10·log10 of the mean square.